The system notification screen still fetches its view model by type at every call site, with `getViewModel<SystemNotifyViewModel>()` repeated for the first load, load-more, pull-to-refresh and the empty-list retry. It also extends the plain binding-only base activity, so it does not share the typed binding and view model setup that other Hilt screens such as the search and cooperation screens use. The screen should sit on that same typed base and use a single view model reference. Paging, refresh and loading-view behaviour must stay exactly as they are now.

Today the activity extends `BaseSupportActivity<ActivitySystemNotifyBinding>` and is annotated `@AndroidEntryPoint`. Each time it needs the view model it calls the generic `getViewModel<SystemNotifyViewModel>()`. That happens in four places: the initial `getNotifications(offset, limit)` in setup, `onBGARefreshLayoutBeginLoadingMore`, the refresh callback that resets `offset` to 0, and the branch that reloads when the adapter's data is empty. A fifth call in `initLiveData` observes `getNotificationsLiveData()`. None of this is broken, but the view model type lives only at the call sites and not on the class. That makes the screen inconsistent with the search and cooperation screens, which now declare both the binding and the view model as type parameters of their Hilt base.

I will follow that same pattern. The class becomes `Hilt_SystemNotifyActivity<ActivitySystemNotifyBinding, SystemNotifyViewModel>` and every call goes through the inherited `viewModel` property. I could keep `BaseSupportActivity` and cache the lookup in a lazy field. That would still leave the screen different from its neighbours, and the typed base already provides the property. For the LiveData, I read `viewModel.notificationsLiveData` as a property rather than calling the getter. This probably requires `SystemNotifyViewModel` to expose it as a Kotlin property, or as a Java getter that Kotlin maps to one, so I need to check that.

The behaviour has to stay identical in every path. Load-more still returns false and leaves `endLoadingMore` to the response handler. Refresh still resets `offset` and calls `endRefreshing` right away. The observer still dismisses `mLoadingView` on every emission. The generic parameters must resolve to the same binding the layout inflates. I also need to confirm that the typed base sets up `binding` before the refresh layout setup touches it, and that `IBaseView` and `BGARefreshLayoutDelegate` still combine cleanly with the new superclass.

A test should launch the activity and check the following:
- The first page is requested with offset 0.
- A refresh re-requests offset 0.
- Load-more asks for the next offset.
- A null response only dismisses the loading view.
- An empty adapter triggers a reload from offset 0.